On the storm detail screen, two things go wrong. If I leave the screen while the map is full screen, the next detail screen I open still behaves as if it were full screen. And after I pick another storm in the spinner, the first storm's chase keeps running and overwrites what is displayed, such as max wind. Each detail screen should start clean and show only the selected storm.

A double tap on the detail map switches between the normal layout and full screen, and the existing test already checks the normal layout params and the birdseye values after the switch back. The full-screen state probably lives somewhere that outlives the activity, such as a static field. So a new DetailActivity built from the same request intent starts from the old state, and its first double tap goes the wrong way. The chase that follows the first storm is probably a repeating callback that keeps getting posted and is not cancelled when the spinner selection changes. I want the layout state to belong to each activity instance and start normal in onCreate. Resetting it only on exit would miss paths where the screen is not left cleanly.

Selecting a storm should cancel the previous chase before a new one starts. Finishing the screen should probably cancel it too.

The test double taps at 0 and 100, idles 400, finishes, reopens from request.intent, double taps again, and expects MATCH_PARENT height. For the chase, it selects item 1, idles 20000, and expects "最大風速 23.1m/s" to remain.